The HTTP error helpers offer three ways to get the same message from a Throwable: the getErrorMsg() extension, an errorMsg property, and a plain getErrorMsg(throwable) function. Callers are split between these forms. Reduce this to one way of getting the message so call sites stay consistent, with user-facing text unchanged.

Today the Throwable.getErrorMsg() extension maps known exceptions to messages, for example an SSLException to the SSL error text, and otherwise falls back to message or toString(). Next to it sit an errorMsg extension property and a top-level getErrorMsg(throwable) function. Both only delegate to the extension. They need @JvmName annotations (errorMsgOf and getErrorMsgOf) to avoid JVM signature clashes with it. That is extra API surface for one piece of behaviour, and it is why the WebSocketMessageService failure handler and the activities use it.errorMsg while other code may use another form.

I am keeping the extension function and deleting the property and the plain function, which removes the JvmName workarounds. Every import of com.lorveto.merchant.http.errorMsg becomes getErrorMsg, and every it.errorMsg becomes it.getErrorMsg(). Here that is notifyError in the service; the other files get the same edit. Any Java callers of errorMsgOf or getErrorMsgOf, and any remaining users of the one-argument form, still need a look. The shown call sites display the same messages because the removed forms only delegated. A compile of the whole project is the real check, plus a test that the extension still maps SSLException and falls back to message.